In the data-entry scan screen, a barcode can sometimes be processed with the wrong value. This happens when a new code lands in the field before the background step that posts the previous one has run. Also, the success, failure and over-limit sound players are never freed when the screen closes. Each scan should be handled with exactly the code entered, and the audio resources should be let go when the activity is destroyed.

Today both scan paths, the key-listener branch and the button/submit path, store the trimmed text of carnum_txt into the field mlastCode. Each then starts a thread whose run() builds a Message with what 2045 and sets msg.obj = mlastCode. That read happens whenever the thread runs, not when it is created. If another scan overwrites mlastCode first, the handler receives the newer code, or the same code twice. I'll capture the value into a final local, strCode, just before creating the thread, and post that. mlastCode is still assigned as before, because other logic probably compares against it as the last code. I'm not reworking the thread-plus-handler pattern itself, since the handler flow for 2045 should stay as it is. Both call sites need the same fix.

Separately, onDestroy only unregisters the receiver. The MediaPlayer fields mp_success, mp_fail and mp_exceed stay allocated. I'll release each one if it is non-null and then null it, before super.onDestroy(). Nulling them matters if any late handler callback checks them; such callbacks should be looked at to make sure they guard against null. A test should fire two scans back to back and assert that the handler receives each distinct code in order, and that finishing the activity releases the players without errors.